The network-change handler in the VPN SDK uses the task library through names that mean nothing, such as OoOo0OoOo0OoOo0OoOo0_2, O00O, OoOo0OoOo0OoOo0 and OO0OO0OO0OO0OO0OO0. Because of them, nobody can tell from the code how the session config is loaded, continued or dispatched. The handler should read with plain task names that describe what each call does, and its behaviour on a drop from CONNECTED to IDLE should stay as it is.

When the state drops from CONNECTED to IDLE, NetworkChangeHandler runs loadSessionConfig on clientContext.executor. It then chains a step that reads the result and, if it is non-null, tags it "a_network" and passes it to sessionManager.api.updateConfig. Every step goes through opaque identifiers. The task type is being exposed as tasks.CallbackArgs, with call, continueWith, getResult and IMMEDIATE_EXECUTOR, and ConnectionSession, SessionFactory and BplConfigResolver are moving to it as well. So this handler has to follow, or it will no longer match the rest of the code.

This is a rename only. The config must still load on clientContext.executor. The continuation still runs on the immediate executor, which runs on the calling thread and hands nesting deeper than 15 to the background pool. The null-config path still returns null and leaves the session idle. I assume the old static and instance members map one-to-one onto call, continueWith, getResult and IMMEDIATE_EXECUTOR, but I still need to check the remaining callers elsewhere. A test should pin two cases: with a non-null config on a CONNECTED→IDLE drop, updateConfig is called once with reason "a_network"; with a null config, it is not called at all.